The referral-code submit routine is still typed against the old referral screen view model. The referral fragment now gets its view model from the Koin-defined form view model, so the routine needs to work with that instead. It has to read the typed code, record success on the right flag and post errors where the fragment's snackbar observer listens.

Today ReferralSubmitCoroutine takes a ReferralCodeViewModel. It reads the code from code and sends it through authRepository.api, with a null code going out as an empty string. On success it calls setReferralSubmitted(true), sets loading and launches a profile fetch on viewModelScope without waiting for it. On Result.Error it posts the string resource to errorEvent. ReferralCodeFragment is moving to FormViewModel, which exposes inputText, loading and messageRes, so the routine no longer lines up with the view model the screen actually holds. I am retyping the parameter and mapping code to inputText and errorEvent to messageRes.

The success flag becomes setLoggedIn(true). I need to confirm that is the flag the rest of the login flow checks after a referral, and that the api has it. FormViewModel has to expose viewModelScope and authRepository the way the routine expects. I am keeping the null-to-empty behaviour and the final loading reset, which runs on every path. A test should check that a successful submit sets the logged-in flag and that an error result lands in messageRes.